The search results list drives paging through adapter calls whose names (OoooOOo, OooO0o, Oooo0o0, Oooo0o) say nothing about what they do. The paging code is hard to read and review. It should use clear, descriptive adapter operations, with paging behaviour unchanged.

Today the search list fragment handles each reply the same way. On page 1 it hands the list to adapter.OoooOOo and scrolls rvList to position 0. On later pages it calls OooO0o and then Oooo0o0. When a reply has fewer than pageSize items, strictly fewer, it calls Oooo0o and srlRefresh.finishLoadMoreWithNoMoreData. The surrounding comments already read these steps as replace, append and no-more-data. I want the calls themselves to say that: setNewData, addData, loadMoreComplete and loadMoreEnd.

This is only a rename. The branching, the pageSize comparison and the scroll stay exactly as they are. The same calls appear in the live search list, the watch list, the explore screen and the related album screen, so all of them move together. The adapter base class must expose the new names, and I still need to check every other caller. Comments that mention the old names need updating too. A test should confirm that page 1 replaces the data and scrolls to the top, that page 2 appends and completes loading, and that a short page ends loading.